Every protobuf-lite message in app.lens2 currently gets its builder from one shared ModelFactory, chosen by a magic integer that differs per class. That is fragile and unreadable. Each message should have a builder tied directly to its own default instance, starting with AvatarBuilderEvent4.

AvatarBuilderEvent4 declares ModelFactory as its builder type in the GeneratedMessageLite generic. For method ordinal 4 it returns new ModelFactory(18). Many sibling messages do the same with their own integers (28, 23, 21, 9, 7 and so on). Those integers probably select which message the factory serves, but that is unclear from the call sites. A wrong or duplicated number would silently build the wrong type. I want the builder to receive the message's DEFAULT_INSTANCE instead, so the binding is explicit and type-checked.

I will switch the generic parameter to MessageBuilder and make case 4 return new MessageBuilder(DEFAULT_INSTANCE). Cases 3 and 5 stay as they are. The same edit applies to every message that uses ModelFactory, and that class's integer dispatch probably needs a look once nothing depends on it. A test should confirm that the builder from case 4 produces an AvatarBuilderEvent4 whose starting state equals DEFAULT_INSTANCE.